The import thread, like the other SQL worker threads, is hard to read because of misspelled and misleading names. The prepared statement is spelled "statment" throughout: in the accessor, in the parameters of the text and binary import routines, and in every call on it. A variable holding a duration is called endTime, and the current text line is strLine. I want these names spelled correctly and made descriptive, consistently across the thread classes, with no change in behaviour, so that the code is easier to search, review and maintain.

The import thread's run method picks a routine by _type. For ExportWindowController.TEXT it calls importTextData, and otherwise importBinaryData. Both receive the prepared statement from getPreparedStatment(). Afterwards run computes System.currentTimeMillis() minus startTime and stores the result in a local named endTime. That value is a duration, not a point in time, so it goes into formatElapsedTime under a name that misdescribes it. In importTextData and importBinaryData the PreparedStatement parameter is named statment. Every setNull, setObject, addBatch, executeUpdate, executeBatch and getConnection call uses that spelling. The text routine reads lines into strLine, a leftover Hungarian-style prefix that adds nothing.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "statement" misses half the uses, and the misspelled accessor looks like a typo that will be copied again. The sibling threads have the same kinds of names: getStatment, t1/diff, iResult, logIt, cNames. I am renaming those in the same pass, so this file should follow the same vocabulary. That means statement, elapsedTime and line, and the accessor becomes getPreparedStatement.

I am choosing a pure rename with no structural cleanup. The two import routines share a lot of batching and autocommit logic, and pulling that into a helper is tempting. Mixing a refactor into a naming change would make review harder and could change behaviour, so I keep control flow, comparisons and messages exactly as they are. I also keep the local connection variable. It is captured up front because, as the existing comment notes, a canceled statement is closed. Oddly, the code still calls statement.getConnection() again for the autocommit calls. I leave that as it is rather than rewrite it.

The rename must be complete inside each method. A missed statment reference would simply fail to compile, because the parameter name changes, so the compiler catches slips within the file. The accessor is different. getPreparedStatment is package-private, and other classes in the package could call it. I still need to search the project for callers and update them, or the build breaks outside this file. The same search applies to getStatment on the update thread. Renaming strLine touches its declaration, the loop condition, the tokenizer, the endsWith check for a trailing delimiter, and the readLine at the bottom of the loop. All of these must move together so that the null-last-column handling reads the same line.

The user-visible strings stay byte-for-byte identical. These are "Operation canceled.", "Elapsed Time: ", the row/rows pluralisation, "imported." and the registration notice. Any UI or log parsing that depends on them is therefore unaffected. The computed duration value is also unchanged. Only the local that holds it gets a new name.

For testing there is no new behaviour to pin, so the aim is to confirm nothing moved. A text import with headers, empty middle columns and a trailing delimiter should insert the same rows with the same nulls as before. A binary import in both batch and non-batch modes, including a final partial batch, should report the same row count. The elapsed summary should keep the same wording. A compile of the whole project should confirm that no caller still uses the old accessor names.